The help pager dialog no longer matches the rest of the app. It pages through help screens using a pager adapter and fragment manager type from a local package, and it releases its views on teardown through a cleanup call that other screens are also dropping. It should build its pages on the standard support-library fragment pager and use the shared view cleanup entry point, so it compiles and behaves like its sibling activities.

DialogActivityHelp2 is a SherlockFragmentActivity. Its inner HelpPagerAdapter extends PagerFragmentAdapter and takes a FragmentManagerCompat, both imported from unnamed. In onDestroy it calls ViewCleaner.releaseViews on the content view before super.onDestroy. Other activities are converging on ViewCleaner.clean, for example the changelog dialog, DeviceListActivity and the news viewer. ActivityMapSelector also imports the support FragmentTransaction directly, so this file is out of step. The fix is to import android.support.v4.app.FragmentManager and FragmentPagerAdapter, change the adapter's superclass and constructor parameter, and swap the cleanup call. Keeping the local wrappers would mean keeping a second, parallel fragment API alive.

The constructor still just passes fm to super. The page count stays titleResIds.length. The methods that override the pager base class probably need a look to confirm their signatures match FragmentPagerAdapter, getItem and getCount in particular. The caller should already pass getSupportFragmentManager(), but I should confirm that. A check should show that every page is reachable and that the circle indicator still tracks them, and that destroying the activity cleans views without errors.